The video list screen, and the other screens that launch the player, contain code that is hard to read and maintain. Before starting playback they construct the player activity with `new` just to hand it the play queue, which is wrong for an Android activity and misleading to readers. Variables have meaningless names such as `z`, and the adapter type is spelled out by its full package name. I want this code tidied so its intent is obvious, with no change to what users see: the same deduplicated list, the same play queue and the same refresh behaviour.

Today `playVideo` in `VideoListFragment` builds a list of `VideoItem` objects from the current videos, constructs a throwaway `VideoViewActivity` with `new`, calls `setdata` on it, and then starts the real activity with an intent that carries only `video_path`. Because the intent carries only the path, the queue has to arrive through `setdata`. For the player to see data set on an instance it never receives, `setdata` probably writes to static state. I still need to confirm that it is declared static, because calling it through the class only compiles if it is. Instantiating an Activity by hand bypasses the framework, so I will call `VideoViewActivity.setdata(videoItems)` directly instead. The player screens in `FolderListActivity` and `WhatsAppVideoFragment` use the same pattern and get the same fix. `VideoFoldersFragment.playVideo` creates an instance it never uses, and I will drop it.

The deduplication loop in the setup code keeps the first occurrence of each video. A later entry is skipped when any kept entry has an equal path or is `equals` to it. I am renaming `videoData1`, `videoData2` and `z` to `video`, `kept` and `duplicate`, and leaving the logic exactly as it is. That includes the comparison order, the absence of an early break, and the reassignment of `this.videos` to the filtered list. That reassignment is what makes `playVideo` build its queue from the deduplicated list, so it has to stay. A null path would still throw at `getPath().equals`, as it does now; fixing that is outside this cleanup.

I will import `DirectoryAdapter` and use the short name for both the field and the constructor call. The parameter of `setUserVisibleHint` becomes `isVisibleToUser`. The guard stays the same: setup runs only when the fragment is visible and `rootView` is non-null, so calls made before `onCreateView` still do nothing.

Elsewhere the same spirit applies. I will remove redundant view casts and the unused locals. I will also remove `clear()` calls made on lists that were just created. In `VideoFoldersFragment`, `AppConstants.groups` is still replaced with a fresh list, so code holding the old list keeps its snapshot. Parameter names such as `hashMap` and `str` become `folderPath`, and the log tag gets a meaningful value.

A test should pin down three things. First, a list containing two entries with the same path renders as one item, and the first one is kept in its original position. Second, tapping an item launches the player with that item's `video_path` and a queue matching the deduplicated list. Third, a visibility hint that arrives before the view exists does not crash.